The counseling-class request can only run from inside an existing suspend function, so every caller builds its own coroutine block around it. Callers want to pass the request straight to `launch`. It should also report through the shared callback interface that the other request files are moving to.

Today `counselingClass` is a top-level suspend function. It takes a symptom id, an optional level id and an `ApiEmployeeRequest.EcaListCallback`. It calls `onSuccess` with the body's data when the call succeeds and the body status is 200. Otherwise it calls `showError` with `call.message()`, and at the end it always calls `setLoading(false)`. Some of the other request files are switching to `ApiCallbacks` callbacks with `onError` and `onFinished`. So this file moves to `ApiCallbacks.EcaListCallback` and renames those calls, keeping the same messages and order. Every implementer of the old callback probably needs a look.

I keep the suspend function as it is and add a small class that holds the three arguments. The class implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the function, so an instance can go directly into `launch`. The scope argument goes unused. This matches the wrapper pattern the sibling files use. Using a suspend function type as a supertype depends on the Kotlin version, so that is worth confirming. A test should launch the wrapper with a fake callback and a stubbed API. It should check that status 200 reaches `onSuccess` and that other cases reach `onError` with the HTTP message. After a normal return, `onFinished(false)` should follow either outcome.